The write-result callbacks in AutoPkgTask can crash while writing their success or failure log line. This happens when the task's data has already been cleared, because the log builds a hex dump from mData without checking it. The logging must never take the task down. Separately, when the delay calculation does not push the next write further out, it records no write time for the device. The scheduler then probably works from a stale timestamp. Every path through the delay calculation should leave a current write time for the address.

Both onWriteSuccess-style and onWriteFailed callbacks build a log string ending in Conversion.Bytes2StrHex(mData.getData()). If mData is null when the callback fires, probably because the task finished or was reset on another path, that dereference throws. The real work in the callback has already run by then: the heartbeat timestamp in one, FlowScheduler.setWriteTimeMillis in the other. But the exception still escapes from a BLE callback purely for the sake of a log message. I will read mData once into a local EntityData and print "null" when it is absent. The local matters because mData could change between the check and the use. I could guard the callers instead or make mData non-null, but I have not verified every place that clears it, and the logging is the only consumer here, so guarding at the point of use is the smallest fix.

In the delay computation, one branch calls FlowScheduler.getInstance().setWriteTimeMillis(mBleAddress, timeMillis + 2000) to push the next allowed write later. When that condition is false, nothing is recorded, so the scheduler's notion of the last write for this address stays whatever it was before. I will add an else branch that records systemTime, the current time the method already computes, so the timestamp is always refreshed. The return value, delayTime, stays the same.

Tests should do three things. First, invoke both callbacks with mData null and confirm they complete and log "null". Second, confirm that with data present the hex output is unchanged. Third, run the delay method down both branches and check that FlowScheduler holds timeMillis + 2000 in one case and systemTime in the other. Whether other code depends on the old "no update" behaviour still needs a look.